In TaskDispatcher's kind-10 branch, the local names are misleading. The Closeable is called "context" and the logger is called "TAG", so the code reads as if it handled an Android Context and a log tag string. Rename them so the branch says what it does, with behaviour left unchanged.

Case 10 of the dispatcher casts target to Closeable and grabs a logger from com.google.common.util.concurrent.s_2.a. It then calls close() and logs any IOException or RuntimeException at WARNING with the message "thrown by close()". Errors are not caught and still propagate. The trouble is purely naming. The Closeable sits in a variable called context, and the logger sits in one called TAG, a name usually given to a string tag. Anyone skimming the branch gets the wrong picture. I'll rename them to closeable and logger. Both are local to the branch, so nothing outside it needs touching.

I am deliberately not restructuring the two catch blocks into one, or changing what gets caught. The comment documents that split behaviour, and this pass is rename-only. The MediaCompat constructor parameter cleanup goes along with it in the same spirit. No behavioural test is needed. If one exists, it should still show that an IOException from close() is logged and swallowed while an Error escapes.